When a report's XML or Java file cannot be read, the report descriptor caches an empty source, so every later request returns a blank report instead of retrying. A save after such a failure can then overwrite the real file with nothing. Separately, when reading or writing a report file fails partway through, the file stream is never closed, which leaks file handles. A failed read should leave nothing cached so the next request tries again, and every opened report file stream should be closed even when an error occurs. The original error should still be reported.

In the XML-type branches of getSource and getJavaSource, the code opens a FileInputStream inside the try, sizes a buffer with available(), reads, stores the text and closes the stream. The catch sets this.source (or this.javaSource) to an empty StringBuffer and then throws ERROR_OPEN_REPORT. The comment calls this intentional: the empty buffer is cached so a later call returns it without retrying. The JAR branches and the two writes in the save method follow the same pattern: close only on the success path, then rethrow from the catch.

This causes two problems. First, because the cached value is non-null, the outer `this.source == null` check skips the read from then on, so a transient failure such as a locked or briefly missing file makes the report blank for the descriptor's lifetime. It also affects saving. When the descriptor is modified and the repository is writable, the save method calls getSource and getJavaSource. After an earlier failed read, those calls return the empty cache, and the method writes empty content over the report file on disk. Second, if the stream opens but available(), read or write throws, close is never reached. The stream stays open until finalization, which holds a handle on the report file.

For the cache, I'll set the field back to null in the catch, and change the comment to say that nothing is cached, so a later call retries. Then a save after a failed read calls getSource again. If the file is still unreadable, getSource throws, and the save method's catch wraps this as ERROR_SAVE_REPORT instead of truncating the file. That is the outcome I want.

For the streams, I'll move the declaration of `in` / `out` above the try and initialize it to null, so the catch can see it. In the catch, if it is non-null, I close it inside its own try and ignore any IOException from that close. The original exception is the one worth reporting, and a secondary close failure must not replace it. I considered a finally block or try-with-resources. Either would be tidier, but I don't know which Java level this project targets. A finally would also leave the existing close at the end of each success path redundant or force me to restructure those paths. Closing in the catch keeps the success paths as they are and changes only the failure handling. The JAR branches use `in` only inside their try in the code shown, so it is not yet clear whether their stream variable is declared before the try. That still needs a look to confirm it is initialized to null there, or the null check will not compile. In the save method, two writes share one `out` variable, so I reset it to null before the second try. Otherwise a stream already closed from the XML write would be closed again on a Java-write failure. That would be harmless, but it is misleading.

One edge case: when the FileInputStream constructor itself throws, `in` stays null and nothing is closed, which is correct. I am not changing the fact that a single read() may return fewer bytes than available(); that belongs in a separate change. The exception codes and messages stay the same, so callers that match on ERROR_OPEN_REPORT or ERROR_SAVE_REPORT are unaffected.

A test should check the following. Make getSource fail on a missing XML file, then create the file and call getSource again: the second call should return the file's contents, not an empty buffer. A modified descriptor whose XML file cannot be read should throw on save and leave any existing file untouched. The same retry check applies to getJavaSource. Verifying that streams are closed is harder to observe directly, but on platforms that lock open files, deleting the report file right after a failed read is a reasonable check.